On the VIP recharge screen, when the Google Play check for an ongoing subscription succeeds but reports no purchase, the product list never loads. The previous auto-renewing state also stays in place. The screen should clear that state and still show the products.

In `VipRechargeViewModel`, the `onSuccess` callback of `hasHangSubscribeJob` does all its work inside `payResult?.let`. That block parses the auto-renew flag into `vipRenewing`, logs it, and calls `queryProductList()`. When the pay service succeeds with a null `PurchaseInfo`, probably meaning there is no active subscription, nothing runs. The product list is never requested, and `vipRenewing` keeps whatever it held before, which may be a stale `true`.

I will move `queryProductList()` out of the `let` block so it runs on every success. Before the `let`, I will set `vipRenewing = false` when `payResult` is null. I am not changing the existing behaviour inside the block: the code comment says a missing key or bad data is swallowed and leaves `vipRenewing` unchanged, and that still holds. The `onFail` path also stays as it is. A test should check that a null `payResult` in `onSuccess` sets `vipRenewing` to false and still triggers exactly one product-list query. A non-null result should also trigger exactly one query, not two.